RecyclerTapHelper gets the tapped item's position by calling `recyclerView.f(childView)`, a method RecyclerView does not have under that name. The class should report the real adapter position of the touched child for both taps and long taps, so listeners get the correct item.

The helper finds the child under the touch with `findChildViewUnder`. It then passes that view to `onItemLongTap` from the long-press callback and to `onItemTap` from `onInterceptTouchEvent`. Both calls compute the position with `recyclerView.f(childView)`. The name `f` is unclear and is not part of RecyclerView's public API, so the position is wrong or the code does not build. I'm replacing both calls with `getChildAdapterPosition(childView)`. That returns the position in the adapter, which is what listeners need to index their data. `getChildLayoutPosition` is the alternative, but it can lag behind pending adapter updates.

One edge case is that `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for a view being removed or not yet bound. Listeners probably still need to check for that. The null checks on `childView` and the listeners stay as they are, and interception still returns false. RecyclerClickHelper has the same pattern and needs the same fix. A test should tap and long-tap a known row and assert that the reported index matches it.